The reader's Robolectric tests, BrowserMenuTest and BrowserTest, each keep their own private copy of two helpers. One opens BrowserActivity at a given book and chapter. The other fetches a JSON answer from the test book server for the logged-in token. The copies are identical and have started to drift from the shared test support used elsewhere. I want one shared way for the reader tests to open the reader and to query the server. Then a change to how the reader is launched, or how the server is called, is made once, and each test class shrinks to its actual checks.

Right now BrowserMenuTest defines a private `open(bookId, chapterId)`. It builds an Intent for BrowserActivity with "bookId" and "chapterId" extras and returns `Robolectric.buildActivity(...).setup()`. It also defines a private `get(path)`. That helper appends `&token=$token` to `Host.startServer()` plus the path, reads the URL text and parses it with Gson's JsonParser into a JsonObject. BrowserTest carries the same two functions word for word. Keeping two copies invites divergence. There is also a naming hazard: `get(path)` sits next to the `ActivityController.get()` calls the tests make constantly, such as `controller.get().onBackPressed()`, so reading a test means working out which `get` is meant.

I'll move both helpers into one internal top-level file in the `com.solbeno.browser` test package. I'll name them `openReader` and `serverJson` so neither collides with `get`. `openReader` keeps exactly the same Intent extras and `setup()` call. That way nightMode and the GreenTheme restart tests still reopen the activity the same way after `pause().stop().destroy()`. `serverJson` builds the same URL and parses the same way.

I'm deliberately passing the token into `serverJson` rather than having it read some global. Each test class holds its own `token` from its setup, and a top-level function can't see a class member. Passing it also keeps the helper honest about which user it queries. That matters for the shelf check after "add_book_to_shelf" and for the history check in BrowserTest, since those only make sense for the user the reader is logged in as. I considered an abstract base test class holding `open`/`get` and `token`. But the classes already differ in their per-class extension properties (`fragment`, `engine`, `pageColour`, `menu`, `dialog`). Inheritance would tie them together more than two small functions need. Top-level internal functions are lighter, and they stay inside the test module.

The path convention has one quirk. The helper always appends `&token=`, so every caller's path must already contain a `?` query. All current callers do: `book/chapter?...`, `shelf/list?page=1`, `history/list?page=1`, `book/recommend?book_id=2001`. I'll note in the doc comment that the path comes "with its query" so nobody passes a bare path. `Host.startServer()` is called on every request as before. I'm assuming it is idempotent and returns the base address. That is unchanged behaviour, so I won't touch it.

After the helpers move, BrowserMenuTest no longer needs its imports of `JsonParser` and `java.net.URL`. `Intent`, `ApplicationProvider` and `Robolectric` stay, because `theEndOfBookScreenShowsTheServersRecommendation` still builds BrowserFinishActivity itself. BrowserTest can drop `Intent`, `ApplicationProvider`, `JsonParser`, `Robolectric` and `URL` entirely. In the same pass I'm tidying the login duplication elsewhere. LoginAndSettingTest's private `logIn` and MineAboutWebTest's inline save-token, wait-for-SMS-code, `loginWithCredentials` and future sequence both become `assertTrue(Host.smsLogin(phone))`. That needs the shared testing Host to provide `smsLogin`, which I still have to confirm or add. MineAboutWebTest then no longer needs its own `waitUntil` or the Looper import. Its remaining CompletableFuture and TimeUnit imports need a look in case other code still uses them.

This is a test-only refactor, so no new behaviour needs pinning. What the suite must show is that every existing test passes unchanged in meaning. That covers chapter navigation, night mode and font size persisting across restart, the green theme reaching `/render/config`, the catalog, add-to-shelf reaching the server, the history list and the end-of-book recommendation. Any failure would point at the helpers having drifted from the old copies.